The class that remembers playback spots crashes when an item or playlist item has no type. Both reading a saved spot and reporting progress throw a NullPointerException instead of treating the type as unknown. Separately, a TVOD position past the end saves a percentage over 100. Null types should be handled cleanly, and the stored TVOD percentage should never exceed 100.

When reading a saved spot, the code calls `type.equals("fake")` on `item.getType()`. When reporting, it switches on `playlistItem.getType()`. A null type makes both throw a NullPointerException. For the first case I will flip the comparison to `"fake".equals(type)`, so null simply means "not fake" and `contentId` stays null, as the comment there requires. For the switch I will switch on an empty string when the type is null. That lands in the default branch, which the comment says reports any unlisted type as "vid". I prefer this to an early return, because it keeps reporting for untyped items instead of dropping them.

For TVOD the code stores `(p * 100) / t`. A position beyond the duration gives a percentage over 100, which `getCurrentTimeInSeconds` and `getPercentage` then read back. Clamping p to t with `Math.min` caps the value at 100 and leaves in-range values as they are; p 30 and t 120 still give "25.0". The formula still divides by t, so what happens when t is zero needs its own check. Tests should cover a null type on both paths, p greater than t giving "100.0", and the 30/120 example.